The generated factory classes in the SDK and app modules import their factory and provider interfaces from a mix of packages, including inject, injection, factories, supply and providers. These need to depend on one common injection runtime so that the factories share a single contract, compile against the same dependency, and can be wired together consistently across modules.

Right now BtPersistentScanStateImpl_Factory implements InstanceFactory from the inject package. It holds its configuration dependency as an InstanceProvider<InternalConfiguration> from the supply package. get() calls configProvider.get(), casts the result to InternalConfiguration and passes it to newInstance. Sibling factories in other modules use yet other packages for the same two roles, so the binding contract is split across several unrelated types. My plan is to point every factory at dagger.internal.InstanceFactory. I will also type the constructor parameters, the field and the static create() arguments as that same InstanceFactory, and drop the separate provider import. I prefer this to keeping a distinct provider type because the only method the factories call on a dependency is get(), and the factory type already supplies that.

The cast in get() and the newInstance call stay as they are. Anything calling create() or the constructor with the old InstanceProvider type probably needs updating, and that still needs a look across modules. A test should check that create() accepts an InstanceFactory<InternalConfiguration>, and that get() returns an instance built from what that factory yields.